The XML database dump is unreliable. If the destination file can't be opened, exporting fails without telling the caller, so a backup can look successful when nothing was written. A failure partway through leaves the cursor and the file open. The dump also walks everything in sqlite_master, so indexes and triggers are treated like tables even though they hold no rows. Column values are written raw, so text containing &, < or quotes produces a file that won't parse back. Exports should report success or failure honestly, and the resulting XML should contain only real tables and be well-formed.

Right now exportData is void. It calls straight into mExporter even though the constructor deliberately leaves mExporter null when opening the destination fails, so that case only surfaces as an exception on the first write. The query is "SELECT * FROM sqlite_master" with no filter, so index rows (a UNIQUE column creates one) and trigger rows come back alongside tables. The cursor is a local inside the try and is only cleaned up on the success path. mExporter.close() is also reached only after endDbExport, so an IOException skips both. addColumn concatenates val directly into the markup.

I'll make exportData return boolean. It returns false up front when mExporter is null, false from the IOException catch, and true once the closing tag is written and the stream closed. I'm hoisting the cursor out of the try so a finally block can close it and also close the exporter again. The comment will say that closing twice is harmless, so this doesn't double-fault on success. The query becomes a bound "WHERE type = ?" with "table", rather than skipping index names in the loop, so SQLite does the filtering. For values I'm using TextUtils.htmlEncode on String.valueOf(val). That escapes markup characters and keeps the existing behaviour of writing a null as the text null. Both Javadoc comments need updating to match. Callers that used the old void signature probably want to check the result now; that still needs a look.

The test should build an in-memory database with a UNIQUE column and insert a value such as "Tom & Jerry's <night>". It then exports, parses the file with a DOM parser, and asserts exactly one table element named Notes whose col text round-trips unchanged. It also checks that a destination under a non-existent path makes exportData return false rather than throw.